The gold locker module no longer lines up with the classes it wires together. The gold locker repository names its network-client argument differently now, and the API helper handed to each of the seven network sources can be created directly rather than through an empty anonymous subclass. The module should build against these current signatures and keep providing the same repository and network sources, backed by the same HTTP client, local data source and serializer.

Right now the module builds `GoldLockerRepository` with named arguments `localDataSource`, `dataSource = httpClient` and `serializer`. Each of the lazy `networkSourceZero` through `networkSourceSix` properties builds its suspend fetcher or claimer with `httpClientHolder = httpClient` and an `apiHelper` made as `object : NetworkResult() {}`. That empty anonymous subclass only makes sense if `NetworkResult` has to be subclassed. The repository's constructor probably names its client parameter `goldLockerNetworkClient` now, so the named argument `dataSource` no longer matches. Other modules are being brought in line with renamed constructor parameters in the same way.

I'll pass `httpClient` as `goldLockerNetworkClient` and give `serializer` positionally. That only compiles if `serializer` is still the third constructor parameter, so I need to check that. For the helpers I'll call `NetworkResult()` directly. That assumes it is a concrete class with a public no-argument constructor, which I should confirm too. Keeping the anonymous `object` expressions would still work if the class is open, but each one adds a pointless extra class and hides that a plain instance is enough.

Nothing else in the module changes. Every source stays `by lazy` and shares the same `httpClient`, and every source still gets its own helper instance. A test should build the module, touch the repository and all seven network sources, and check that each one constructs. Where it can be observed, it should also check that the repository received the module's HTTP client and serializer.